On the home recommendation list, tapping a Suning item does nothing useful. The row click only knows the Taobao, JD and Pinduoduo goods types. For any other type it still goes on with an intent that has no target screen. Suning goods should open the Suning detail screen, and unknown types should simply do nothing. While in this adapter, two display glitches also need fixing. The struck-through original price loses the text's other paint flags. The upgrade-commission label also appears when the commission field is missing.

Right now the click handler in onBindViewHolder builds an empty Intent and switches on type.intValue(). Cases 11 and 12 go to the Taobao detail screen, 31 goes to ShopPddInfoactivity, and the JD case sits between them. Nothing sets a class for any other value, yet the code after the switch still runs. It puts the row map under "good" and probably starts the activity. Suning rows arrive as type 41, so tapping one starts an intent with no component. At best that does nothing, and it may well fail.

The fix is a case 41 that targets the Suning detail screen, plus a default branch that returns early. The default matters as much as the new case. Without it, the next new goods type would hit the same empty intent. Returning from inside onClick is fine because mLastClickTime has already been updated, so it is just a debounced no-op. I'll keep the switch shape instead of adding a lookup map, because the type-to-screen mapping lives only here. The comment above the switch needs to say that 41 opens Suning and that other types open no screen.

Two smaller issues sit in the same bind method. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which throws away flags such as anti-aliasing the TextView already had. ORing the strike-through into getFlags() keeps them. Because the paint belongs to a view that gets recycled, setting the same bit again on each bind is harmless.

The level_commission_money value comes from String.valueOf on a map lookup. A missing key therefore becomes the four-character string "null", not an empty string. TextUtils.isEmpty misses it, and the label shows. I'll add an explicit "null" comparison next to the "0"/"0.0"/"0.00" checks. These checks stay textual, so "0.000" still shows the label, as the existing comment warns. Parsing numbers would be a larger behaviour change that I'm not making here. The INVISIBLE handling stays as it is.

The home tab test should cover the new routing. It should scroll the recycler until a row whose goods_title contains "苏宁" is bound, let it settle, and click that row's itemView. Then it should assert that the started intent's component is the Suning detail activity. The file also needs the import for that activity. The existing Taobao assertion above it should keep passing, which confirms the 11/12 path is unchanged. The test does not cover the default branch, so I'll check by reading that the early return skips startActivity.